In the QR-code generation for adopter cards, the lambda over the card list uses the one-letter parameter `x`. This makes it hard to tell at a glance what each iteration handles. The variable should carry a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

generateQrUrl fetches one access token for the whole batch. It then iterates adopterCards with a lambda whose parameter is `x`. `x` is used in two places. First, it supplies the card id as the "scene" in the request body sent to wxa/getwxacodeunlimit. Second, after the QR URL comes back, it copies the id onto a fresh AdopterCard that updateById writes. Because the lambda body is long, `x` tells a reader nothing by the time they reach the update. This is part of a wider naming cleanup: the service interface now names its paging parameter `start`, and the excluded-URL config now calls its field `servletPath`.

I'm renaming the parameter to `adopterCard`, matching the element type. I'm not using `card`, because that name is already taken by the partial entity built for the update, and reusing it would not compile. It's a pure rename with no logic change. The token, scene, check_path and env_version values stay as they are. Existing behaviour tests are enough: each card's id goes out as the scene and is written back alongside the qrUrl, with qrState "1".